The driver app is full of placeholder names that hide intent. Examples are socket_test for the shared live socket, student2 for the location payload sent at shutdown, sendData1611, arg0, and permission checks that are named after external storage but actually test location. Renaming these should make the code readable without changing any behaviour.

In the shutdown receiver, when the DriverOnDuty preference is exactly "true", the code does three things. If OffDutyActivity's static socket is null, it creates one with getSocket() and connects it. It then builds a JSONObject with d_id taken from DriverID and with empty d_lat, d_long and bearing. It logs that object and emits it as "update_data". The static field is called socket_test and the payload student2. Neither name says what the thing is, so the field becomes liveSocket and the payload becomes locationData. This is a pure rename. The event name, the JSON keys, the null check and the log tag all stay exactly as they are, because the server side probably depends on them.

Because socket_test is a public static field on OffDutyActivity, the rename has to land in that activity and in this receiver together. I still need to search the project for any other reference, or the build breaks. The sibling cleanups go in alongside this one: sendOffDuty, the location-permission checks, continueAfterSplash and checkAndRequestPermissions. No new test is needed beyond a successful compile. An existing check that the emitted payload keeps its four keys would still be worth running.